The saved-searches list folds Taiwan and Hong Kong searches into China using hard-coded id strings, while China is already checked through a named id. Every location id in this mapping should come from one named source, so the ids cannot drift apart.

Right now, when an item's `locationId` is "99", "120" or equal to `chinaId`, the row shows the `china` label. It also overwrites `item.locationId` with the literal "96". The China check already uses `chinaId`, but the Taiwan and Hong Kong ids and the replacement value are bare strings. If anyone changes `chinaId`, the assignment keeps writing "96". The listener would then get an id that no longer matches China. I want the condition to use `taiwanId` and `hongKongId`, and the assignment to use `chinaId`. That keeps the mapping tied to the same names used elsewhere.

Before relying on this, I need to confirm that `taiwanId` and `hongKongId` are reachable here and hold "99" and "120". I also need to confirm that `chinaId` really is "96". Otherwise behaviour changes silently. The comment about the listener receiving "96" should stay accurate once that is checked. The in-place mutation of the shared item stays as it is. A test should bind items with the Taiwan, Hong Kong and China ids and check that the label reads China. It should also check that the listener receives `chinaId`, and that other ids pass through untouched.